The e4 GUI code is full of redundant casts that the compiler flags as unnecessary. Examples are casting the result of getSelectedElement() to MStackElement, or casting typed context lookups. This creates warning noise and leaves imports that are no longer needed. The code should compile cleanly without these casts and imports, and behave exactly as before.

In IssuesPart.onFocus, I take the selected element of the submissions MPartStack and cast it to MStackElement before calling getElementId(). That cast is probably redundant: I expect the e4 model API already types getSelectedElement() on MPartStack as an MStackElement, and getElementId() is available on it in any case. The same pattern shows up in ExportDetailsAsCSV. OpenSubmissionController has the related case of casting the results of IEclipseContext.get(Class) calls, which are generic and already return the requested type. Removing these casts leaves behaviour unchanged. The MStackElement import in IssuesPart then becomes unused and should go too.

I am not adding any logic. The MPartStack casts on modelService.find stay, because find returns a general element type. The null checks in onFocus remain exactly as they are. I will sweep the other GUI classes for the same warnings and drop each import that falls out. The check is that the project compiles with no new warnings. The existing flows, like opening a submission, focusing IssuesPart and exporting CSV, should still pick the right part id.